The SNTP client always sends its query to port 123. Because of that, the network-time logic and the wrong-device-clock warning can't be tested against a local responder on an ordinary unprivileged port. Tests should be able to aim the client at their own SNTP server.

Today SntpClient builds its request DatagramPacket with the literal 123 as the destination port. The host can already be redirected: the test can overwrite an entry in NtpServers.ntpServers with 127.0.0.1. But no test can bind port 123 on an ordinary machine, so a local responder bound to an ephemeral port can never be reached. I considered passing the port through a constructor or method argument. That would mean threading it through TimeSyncTask and whatever else creates the client, probably more than one call site.

Instead I'll add a public static int port that defaults to 123. The request packet will use that field, so production behaviour doesn't change. Because the field is static and shared, a test must restore it to 123 in its teardown. A test should pin down that a responder two hours ahead on 127.0.0.1 yields a network time about two hours ahead. It should also check that checkDeviceTime then shows the warning dialog.